The two referral requests, for the broker agent rate and the agent code, no longer build against the network client's `postJsonRequest`. The rest of the code now calls the client positionally. These calls should compile again and still send the same parameters and parse the same typed responses.

Both methods in ReferralApi call `client.postJsonRequest` with named arguments, `params =` and `type =`, and skip the headers slot. Other call sites, such as FuturesApiImpl, pass the arguments in the order url, headers, body, type. AccountApi is also moving from named to positional arguments. So the client method is probably declared in a way that does not accept Kotlin named arguments, likely Java or with no Kotlin parameter names. That would explain why these calls break.

I'll pass everything positionally and put `null` in the headers position. That keeps these requests free of extra headers, as before. I'm choosing `null` over `emptyMap()` to match the AccountApi calls that send no headers (logout, getNonce and getAccountInfo). I still need to confirm that the headers parameter accepts null. The parameter maps stay `Collections.singletonMap` with "brokerCode" and the address. The anonymous `TypeTokenBase` subclasses stay too, because they keep the generic `Response2` type that erasure would otherwise drop. A test should pin down the URL, the single parameter sent, that no headers are added, and that the response is parsed as `Response2<ReferralAgentRate>` or `Response2<String>`.